The activity that creates and edits avatars has had its members renamed: the saving flag, the first-avatar check, the fitted-suit field, the view model and the face-recognition check. The task that runs after an avatar is saved still uses the old names, so it no longer builds. It needs to follow the activity's current API while keeping the same behaviour after a save. That means the same clearing of the flag, counting, analytics, recommendation gating, fit-suit extra and question-dialog labels.

The finish task steps through rounds. In round 0 it clears the activity's in-progress flag. For new avatars it bumps the "maxAvatarCount" preference and logs the non-first-avatar event. It then decides whether to show recommendations, based on VIP status, origin, edit mode, the first-avatar check, the "pageshow_frequency" value and the "testgroup" variant. Later rounds start the recommendation screen with request code 102 and raise the recommend event, and they set the question dialog's facial-recognition label. Every one of these steps reads members of the activity that have now been renamed, so the task breaks even though its logic is fine.

The fix is to rename each use and leave the logic alone. isSaving becomes isApplying. isFirstAvatar() becomes isCreatingFirstAvatar(), in both the analytics check and the gating check. fitSuitInfo becomes selectedSuit. viewModel becomes avatarViewModel. isFaceRecognition() becomes isAiSource(). I could add shims with the old names to the activity, but that keeps two names for one thing. The sibling callback and action classes are already moving to the new names, such as getPageState(), buildAvatarRequest() and isAiSource(), so following them is the consistent choice.

The suit is the delicate part. Where a suit id goes into the "fit_suit_id" extra or into the groupTwo recommend-group building, the id now comes from selectedSuit's unitID. The groupOne branch still passes fitSuit.id to OutfitPicker.findSuitBackground. I need to check whether the selectedSuit type still exposes id, and whether id and unitID mean the same thing. If they differ, groupOne would look up backgrounds by a different key than the groupTwo path and the "fit_suit_id" extra, and that is worth fixing here. The null handling stays the same: the "afterSaveClothesSet" check still bails out when no suit is selected, and the extra is only added when the id is non-null.

avatarViewModel is nullable, so I dereference it with !! when raising recommendEvent. That throws if the view model is not set by the time round 0 has decided to recommend. I should confirm the activity always sets it before a save can finish, because a silent ?. would drop the event the caller depends on. Clearing isApplying must stay the first thing round 0 does, because the comment relies on later steps and any screen started afterwards seeing the save as finished. isCreatingFirstAvatar() should mean the same as the old isFirstAvatar(); otherwise the analytics event and the recommendation gate would both shift. That needs a look in the activity.

Tests should cover both cases. When a new avatar is saved, the count goes up by one and isApplying is false. An edit leaves the count unchanged. With "afterSaveClothesSet" and no selected suit, recommendations are skipped. With a selected suit, the intent carries its unitID as "fit_suit_id". recommendEvent fires after startActivityForResult. facialRecognitionLabel is "Facial Recognition" exactly when isAiSource() is true.